Calling code still reaches for the static AppUtils object to format amounts and timestamps, load images into views, and show or hide the keyboard. Every call has to pass its receiver in as the first argument, for example AppUtils.formatAmount(x) or AppUtils.loadImage(view, …). This reads poorly and keeps the codebase tied to a grab-bag utility class. The request is to move these helpers to extension-style usage on the values and views they act on, across the app. The business request details screen should keep the same displayed dates, prices and requester avatar.

Today BusinessRequestDetailsFragment imports app.helpers.AppUtils and calls it in several places. AppUtils.formatTimestampBullet(request.createdAt, resources) builds the readable request date. AppUtils.loadImage loads the requester avatar into a ShapeableImageView with the placeholder and isCircular = true. AppUtils.formatAmount formats minPrice and maxPrice for the estimated-amount strings. AppUtils.formatTimestampWithDay renders the validity row. The same pattern appears in other fragments and adapters, such as ShareAmountFragment, MyAccountFragment, PromoAdapter and the airtime bottom sheet. The helpers now exist as top-level extension functions in app.helpers, so the static object can go away call site by call site.

For this fragment the work is mechanical. I replace the AppUtils import with explicit imports of bindUrl, formatAmount, formatTimestampBullet and formatTimestampWithDay. Then I rewrite each call so the receiver comes first: request.createdAt.formatTimestampBullet(resources), request.maxPrice.formatAmount(), request.expiryDate.formatTimestampWithDay(resources), and findViewById(...).bindUrl(request.requesterImage, placeholder, isCircular = true). I keep the named isCircular argument because it makes the boolean readable, even though other call sites pass true positionally. I could wrap AppUtils in delegating extensions, but that keeps two ways to do the same thing. Moving the call sites cleanly lets the object be removed once every caller is migrated.

The risk is small behavioural drift. I need to check that formatAmount has a receiver overload matching whatever type minPrice, maxPrice and cashbackPercentage have. The timestamp extensions also need to accept the types of createdAt and expiryDate, including nullability if either is nullable. bindUrl's parameter order has to match what loadImage took after the view: url, placeholder, then circular flag. The conditions around these calls stay untouched. The single-versus-range price branch still compares minPrice to maxPrice, and the validity row still shows only for PENDING or REJECTED when the requester card is hidden.

Other callers also have to move. These include the keyboard helpers that become Fragment extensions, observeNonNull, which becomes a LifecycleOwner receiver in MyAccountFragment, and formatRelativeDay in PromoAdapter. Those changes belong with this one so no file depends on a half-migrated API. A test should pin down output equivalence. For a fixed timestamp and amounts, the extension functions should produce the same strings as the old AppUtils helpers. The estimated-amount text should also still choose the single or range resource correctly when minPrice equals maxPrice.